Modules can get the shared Retrofit client from the core component, but they cannot get any shared way to upload attachments or to look them up. Each module would have to build its own. Attachment handling should be provided once, through the core dependency graph. Feature code and tests should get it the same way they get other core services, and upload failures should reach the caller as errors.

CoreComponent is the Dagger component under CoreScope. Today it exposes provision methods such as retrofit(), so module components can reuse the back end's HTTP client, and it injects IGSApplication. It has no accessor for attachments. A repository that exists only inside the graph is not visible to dependent components or to tests that reach the graph through CoreComponentHolder. So I am adding an attachmentRepo() provision method that returns AttachmentRepo. I am putting it on the core component and not in a single feature module, because uploads and previews are cross-cutting.

The repository has to be bound somewhere in the core graph, probably with an @Inject constructor or a core module, and it should be core-scoped. That binding still needs a look. The test should pin down several things. An uploaded file keeps its name, and the file's content, including non-ASCII text, comes back from fullLink. getPreview returns a URL under the backend's base URL. A secret upload that is rejected, or any failed upload, surfaces as an ApiException carrying the server's message, and the failure is not swallowed.